On phones whose front camera offers zoom steps, face capture does not work: the camera's frames apparently never reach the face check, so the user gets no guidance. Capture should start and guide the user just as it does on cameras without zoom.

Today openCamera builds a RequestSpec with all nulls and hands CameraOpener a null as its third argument. The simulated front camera in our tests reports zoom-supported as false, so the path where the camera offers zoom has never been exercised. When a camera does offer zoom, the opener probably needs a calculator to choose the zoom step. With null, it likely fails or never delivers frames to the check. The SessionController apparently builds a ScoreCalculator from the spec for this, so the presenter should do the same and pass ScoreCalculator(spec). I prefer that to special-casing zoom cameras or switching zoom off, because it keeps our setup in line with the normal session path. I will add a comment saying why the calculator is there.

The simulator needs an offersZoom switch that advertises zoom ratios 100,150,200,300 and max-zoom 3. install must reset the switch so it cannot leak into other tests. The test should turn zoom on, start capture, and send two face frames. It should then assert that the hint reads "Move closer" and that the camera's zoom is still 0, since the first face only places the target.